Scrolling to the bottom of a friend's memory-audio likes list fires a new page request on every scroll event while the last item stays visible. The page number races ahead, so pages get skipped or requested many times. Each page should be requested once, and the next request should wait until the previous page has arrived.

Right now onScrolled checks only MyUtils.isLastItemDisplaying. Every event that sees the last item pre-increments holder.pageNumber and calls loadMemoryLikes. A single fling produces many such events before the response comes back, so pages 2, 3, 4 and more are all requested at once, and the count persists on the holder. A plain boolean "loading" flag would be the obvious guard, but I would then have to clear it when loadMemoryLikes finishes. Doing that means changing code outside this listener, including its failure path.

Instead I remember the size of likesList when I fire a request and skip any further request while the size is unchanged. When the page lands and the list grows, the next bottom event can advance again. The field starts at -1, so the very first request always goes through, even for an empty list. One edge case: if a page comes back empty or the request fails, the size never changes and no further load happens at that size. At the real end of the list that is probably what we want, but it also blocks retry after an error. A test should fire repeated scroll events at the bottom and check that only one request goes out per list size, and that pageNumber goes up by one each time.